Custom overlays in the playback view never show up. The overlay inflater hands back the playback container, but the overlay's own view is never inflated or attached to it. Overlays should be created when needed and placed in the playback container so they appear during playback.

Right now the YCustomOverlayInflater in YPlaybackViewHolder ignores both the overlay type and the customOverlay. It returns playbackViewContainer untouched, so nothing ever creates or attaches the overlay's view. If the container is null, callers also get a null back with no explanation. The fix has to happen here: when the container exists, inflate the overlay if its getView() is still null, then add the view to the container.

There are a few edge cases. The container may not exist yet, so I bail out with null. Inflation can still leave the view null, and then I return null rather than pretend the overlay was added. The view may already have a parent, for example on a repeated call, and adding it again would throw. So I add it only when getParent() is null. A test should check three things: the overlay view ends up as a child of the container, a second call doesn't add it twice, and a null container returns null.